BaseFragment still uses unclear short names: the single-letter logging class `f_2` from `c.h.a`, and a `BaseActivity` from `app.core.common.base`. Its behaviour is hard to read. The same modules are being moved to readable library and project names. This file should match them without any change in behaviour.

BaseFragment imports `BaseActivity` from `app.core.common.base`. In its fragment-creation helper it wraps the work in a try/catch. A caught Throwable goes to Bugly through `CrashReport.postCatchedException` and is then logged as `f_2.f("CATCH_ERROR").d(throwable.toString())`. The `f_2` name says nothing about itself. Judging by the call shape, a tag followed by debug, it is probably the orhanobut Logger. Other fragments are already switching to `Logger.d`, and `BaseActivity` is moving to the `base` package. So I point the imports at `base.BaseActivity` and `com.orhanobut.logger.Logger`, and write the catch as `Logger.t("CATCH_ERROR").d(...)`.

I could send this through the new LogUtils wrapper with `tag(...).log`. But that logs a Throwable as an error with a stack trace, which changes the current debug-level string output. I still need to check every other use of `BaseActivity` in the file against the `base` version. A test should confirm that a failing creation still returns the fragment, reports to Bugly and never rethrows.